During coverage collection over a qconn session, the scan loop can run several iterations. If an early pass finds new coverage but a later pass finds none, the session wrongly concludes nothing changed. Any change seen during the scan should be reported once the scan ends.

In the scan loop, each iteration that has basic-block data builds a CoverageUpdateRunnable, runs it through the workspace, and then assigns bCoverageChanged straight from runnable.hasChanges(). That assignment overwrites the flag on every iteration. A pass that found changes is forgotten when a later pass, with its own runnable, reports none. Whatever reads bCoverageChanged after the loop only sees the outcome of the last runnable executed.

I want the flag to collect results across the whole scan. So I reset bCoverageChanged to false just before the do loop, and inside it I only move the flag to true, never back to false. An OR-style update such as runnable.hasChanges() ? true : bCoverageChanged does this without touching the rest of the loop. Resetting before the loop, not once per iteration, matters: a reset on every iteration would forget changes found by earlier passes.

A test should run a scan where a middle iteration has changes and the final one does not, and check that the flag is still true afterwards. It should also check that a scan with no changes at all leaves the flag false, even when an earlier scan set it.